The Web Dynpro content test stops once it has created a view. It checks only the root container's type and the number of used UI element libraries. It never checks that the root container comes with a FlowLayout, or that a standard Button placed in it gets layout data matching that layout and offers an onAction event. Without those checks, broken layout handling or missing event definitions in the loaded content go unnoticed. The test should cover these points.

Right now the test creates a view through ViewService. It asserts that the root UI element container's definition is named "TransparentContainer" and that the component uses two UI element libraries, and then it ends. That proves the view exists but says nothing about whether the metamodel content behaves correctly when elements are added. I want to take the existing view further rather than set up a new fixture. First I'll ask ViewElementService for the root container's layout and expect "FlowLayout". Then I'll create a "Button" from the "Standard" library, named "Order", using ViewElementCreationService.createCreateUIElementService with the root container cast to UIElementContainer.

Before calling execute I'll assert canExecute and pass getErrorMessage as the assertion message, so a refused creation reports its reason instead of failing later with a vague cast or null error. After execution I'll cast the created object to Button. The test should check two things. The button's layout data definition must be "FlowData", which is the layout-dependent part and the one most likely to break. The event map from getAllEvents on the button definition must contain "onAction". This needs imports for Button, UIElementContainer, ViewElement, ViewElementService and ViewElementCreationService. No production code changes.